In the calculator, the fields that hold the operator symbols and the operator-matching pattern are named `groupSeparators` and `numberPattern`. Those names say something other than what the fields hold, so the decimal-point logic is misleading to read. The names should describe what the fields contain, and behaviour must stay the same.

`Calculator` declares `groupSeparators` as the list of operator symbols (+, −, ×, ÷, %, ^, √) and `numberPattern` as a character class that finds any of those operators. In `CalcButtonListener`, the decimal handler reads both. It takes the list to locate the current token, and it uses the pattern to decide whether a lone "0" should turn the whole display into "0." or just get "." appended. A reader who sees "groupSeparators" next to a comma-stripping replace could easily think it concerns the thousands separator. "numberPattern" suggests the pattern matches digits, when it actually matches operators. I am renaming them to `operatorSymbols` and `operatorPattern` and leaving their contents untouched, so behaviour cannot shift.

Every reference has to move with the fields. That means the loop in `Calculator` that finds the start of the current number, the two uses here, and the comment about the pattern match. Other uses elsewhere in the project still need a search. A test should check that a lone "0" with no operator becomes "0.", and that "5+0" gets "." appended, so that both branches keep working.